When the game frame opens, the start table does not appear until the game loop draws for the first time. The panels are added after the frame is already visible and are never laid out. On systems whose line separator is not "\r\n", the built-in start table probably does not parse into rows either. The initial board, including the T piece, should show correctly as soon as the frame is built, on any platform.

Near the end of setup, MyGameFrame adds the table, next and message panels to the content pane. The comment on the new call says the frame is already showing by then. Adding components to a visible container does not trigger layout, so all three panels probably keep zero size until something else forces it. Calling validate() right after the last add lays them out at once, without reworking how the frame is built. It is the standard Swing fix for components added after display.

TablePanel's default strTable is hard-coded with "\r\n". The table text is probably split on System.getProperty("line.separator"), so on Unix the whole string would read as one row. I'll convert the literal to the platform separator instead of touching the parsing code, which other callers of disp may rely on. The test should paint the content pane before MyGameThread starts and check that the T cell at row 3, column 5 is magenta.